Our futures code wraps Guava with its own types: the AsyncTransform interface returns a custom ResultFuture, and a Futures.immediateNull helper stands in for Guava's immediate void future. These extra layers cost clarity and add casts. Callers should use Guava's ListenableFuture and Futures directly, with behaviour unchanged.

Right now AsyncTransform.apply returns futurebase.ResultFuture, and the Futures object exposes one field, immediateNull, which just holds GuavaFutures.immediateVoidFuture(). Both are thin layers over Guava, and callers have to import them instead of Guava's own types. I plan to make apply return ListenableFuture<Any?>? and to delete the Futures object altogether. Keeping it as a re-export would keep the name clash with com.google.common.util.concurrent.Futures, which this file already has to import under an alias.

Every implementer and caller has to move over too. CallbackDispatcher.apply will cast the PipeCallback result to ListenableFuture<Any?>? and no longer to ResultFuture. TaggedDispatcher will call Futures.immediateVoidFuture() inline wherever it used immediateNull. The remaining ResultFuture imports still need a look. Tests should confirm that the deinit path with no cameras still gives an already-completed null future, and that apply passes the handler's future through unchanged.